Importing a site from a WebDAV server into a new project works for files at the top of the source folder, but sub-folders are not brought across properly. Whenever a folder's contents are listed over WebDAV, the entries for child folders come back wrong, so nested content such as docs/deep/b.txt never arrives in the new project. Importing a tree from WebDAV should reproduce the whole hierarchy, sub-folders included, the same way exporting to WebDAV already does. That matters for round-tripping a site: what is exported should be importable back, intact.

The handler lists folder contents in four places, in the sync/copy and import paths, and each of them calls folder.listFiles() on a WebdavFile. That delegates to webdavlib, which builds each child's URL from the last segment of the child's href. For a collection the server returns an href ending in a slash, such as "sub/". The last segment of that is empty, so the child File points back at the parent, or at something bogus, instead of at "sub". Plain files come out fine, which is why flat imports work and nested ones lose their sub-folders.

I can't fix webdavlib, so I'll write a private listFiles(File folder) in this class and call it at all four sites in place of folder.listFiles(). It gets a WebdavResource for the folder through the existing getWebDavResourceInstance and runs propfindMethod with DepthSupport.DEPTH_1. For each ResponseEntity it takes the href, reduces it to its path with URIUtil.getPath, decodes it, and strips one trailing slash. Depth 1 also returns the folder itself, so I compare each href against the resource's own path, likewise stripped of its trailing slash, and skip the one that matches. Each remaining child becomes a file through the existing newWebdavFile(folder, URIUtil.getName(href)), so credentials and the base URL are handled the same way as elsewhere.

A few edge cases need care. Some servers return absolute URLs in href and others return only a path, which is why I take the path before comparing. Names can be percent-encoded, so I decode the href, and I should check that getPath on the resource is already decoded so the self-comparison holds. An empty folder simply yields an empty array. The callers keep their null checks, which stay harmless. I'm keeping the File[] return type so the loops around each call stay unchanged. The new method throws IOException, so each caller has to allow it; I still need to confirm that.

For the test, the export test already pushes a project to WebDAV under webdav/Target/site. It should then call createProjectAndImport from webdav/Target/site/Source into a new project "Copy", assert the status is OK, and check that docs/deep/b.txt exists in Copy with content "beta". That pins down two levels of nested folders over WebDAV.